The reach summary row and its builder use leftover names such as area, elevation, attribute1 to attribute6, sourceName and units. These hide what each value means for a reach. They should carry reach meanings (length, slope, Manning's n, shape, and so on), so the code is readable and values are harder to map wrongly.

Right now the SummaryRow constructor copies builder.area into length and builder.elevation into slope. It copies attribute1 into manningsN, sourceName into shape, attribute2 through attribute6 into diameter, width, sideSlope, leftManningsN and rightManningsN, and units into crossSection. The row's own fields already have the right names, but the builder's names look like they came from another table. That makes the mapping hard to check. I'll rename the builder's fields and setters to match the row, so the constructor reads one-to-one.

The same drift is in ReachSummaryTable and its builder. There sourceName becomes shape, and includeUnits becomes writeEightPointTables, since the flag really controls whether eight-point tables are created. Local names like elevation, path and station become slope, lengthUnitsId and crossSection. Every caller of the old setters (area, elevation, attribute1, units, includeUnits, sourceName) has to switch to the new names, and those callers still need a look.

Nothing about behaviour should change. A test should build a row through each new setter and check that every value lands in the field of the same name.